The SpriteBank constructor finds the length of its animation array through reflection every time it tests a loop bound, in both passes over `owner.anims`. This is slow for no reason, hard to read, and loses compile-time type checking. The count and fill passes should read the array length directly, and their behaviour should stay the same.

The constructor makes two passes over `anims`, a typed `SpriteSheetLoader.AnimSequence[]`. The first pass counts the entries whose `label` is non-null and non-empty. That count sets the size of `groups`. The second pass fills a `SpriteGroup` for each matching entry. Both loop conditions call `java.lang.reflect.Array.getLength(anims)`, which runs a reflective call on every iteration. The array's static type is already known, so the reflection adds nothing. The plain `anims.length` field says the same thing, costs nothing, and is easier to read.

The two loops must keep the same bound, so I change both together. If they differed, `groupIndex` could fall out of step with `groupCount`. With equal bounds there is no change in behaviour. A null `anims` still throws a NullPointerException, though from a different spot (the reflective call throws the same exception type). A test should build a loader whose anims mix null, empty and non-empty labels. It should then check that `groupCount` and the length of `groups` both equal the number of non-empty labels.